The timeslot dialog no longer builds against the current shared widgets and layout. The custom save button's listener method has been renamed across the app. The dialog also still pads the check-in and check-out hour rulers directly. The dialog needs to compile and behave as before.

TimeslotDialog wires its save button through setOnButtonClickListener. The other screens using the same custom button are moving to setClickListener, in the working-hours incidence dialog, the settlement, event, comment, planned register and group screens. So this call has to follow the same rename, or the dialog stops compiling. The handler, onSave, stays the same, and so do the colour and text setup. In applyHandlePadding the handle padding goes onto checkInHourRuler and checkOutHourRuler. I want it on the hour containers instead, containerCheckInHour and containerCheckOutHour.

The layout binding probably exposes those container ids now, which I still need to confirm in the XML. Padding the wrapper rather than the ruler should keep the scroll offsets used by bindScrollListeners consistent, but I need to check that the rulers still align with the handles. A quick manual check would cover it: open the dialog, confirm save still fires onSave, and confirm both hour strips are inset by handlePadding on the left and right with no vertical padding.